With "all games open" turned on, the games list shows only the still-locked games instead of every game. Rewarding more games than remain locked, for example from a box, should unlock all the remaining ones rather than fail. Both break the expected unlock experience.

When MainActivity.isAllGamesOpen is set, the load callback passes nList to onGamesLoad. That list probably holds only the locked games, so the screen loses the games already unlocked. The full loaded set is probably `array`. I'll pass a fresh ArrayList copy of it, not the collection itself, because the adapter inserts an ad row and possibly a slot into whatever list it gets. The locked-only path keeps passing mList as before.

In rewardGames, the loop runs i from 0 to n and calls nList.get(i) with no size check. When n exceeds the number of locked games, that throws inside the try, so the reward is probably lost partway. Bounding the loop by nList.size() as well unlocks whatever is left. A test should reward 3 after some boxes are already opened and check that all six games end up saved. Another should check that the all-open list includes every game.